The search-center page data is scattered across several nested types and inconsistent names. Some callers refer to it by one class name, others by another. The accessors for the selected city, the search area and return mode are named differently from one page to the next. Favorites, the annotation panel and the title search bar therefore disagree about what the search page carries. We want one consistent page-data model for search pages that every caller uses the same way, so passing data between pages stays reliable.

In this viewer, getSearchData casts the page's data to SearchCenterPage.SearchCenterData. On a data change it reads the city through getCity and passes it to updateCity. The map's visible rectangle is stored with setVisibleRect; the rectangle deliberately puts the points' y values in left and right and their x values in top and bottom. When picking a favorite, the viewer sets a hint and a select-mode flag on FavoritePageData. Other callers reach into the same page through different names: CenterPageData, SearchPageData, SearchResult, isReturnMode, getPurpose. That makes the contract between pages hard to follow, and it is easy to set a field the receiving page never reads.

My plan is to put the shared fields on a common SearchPageData: menu mode, specifyPurpose, needReturn, poi, keyword, area and response. SearchCenterPage.SearchCenterPageData extends it and keeps only the selected city and the global-search flag. In this viewer that means getSearchData returns SearchCenterPageData, the city is read through getSelectedCity, and the rectangle is stored with setArea. The y/x ordering stays unchanged, so whatever reads area still has to expect it. On the favorite path I switch to setTitle and setNeedReturn, which probably means FavoritePageData now follows the same naming; I still need to check that those setters exist there. The selected city now lives in the bundle, so I should confirm that PoiCity is serializable. A test should check three things: that a city returned from the city-picker result reaches updateCity, that setArea keeps the rectangle as built, and that favorites opened from here come back in return mode.